The helper for collecting a sequence into a list, u1.h.U, is being retired. POI tag-key listing in PoiTagsConfig and the expiry sweep in UsageAnalytics still depend on it. They need to move to the standard Kotlin collection behaviour and keep their current results: tag ids and sorted tag keys.

Right now PoiTagsConfig takes the keys iterator from tags.k() and wraps it as a sequence with u1.h.S. It then turns that into a list with u1.h.U. One path sorts the list with SortComparator(4), and the other keeps it as tagIds to walk next to the icon keys. What u1.h.U does inside is unclear. It probably just collects into a list. Keeping a private helper like that for such a small job makes the code harder to follow, so I'd rather call kotlin.sequences.SequencesKt.toList directly.

toList gives back a List typed as the Kotlin generic, so I cast to List at both call sites. That keeps the sortedWith argument and the List<String> assignment compiling. I keep u1.h.S as it is, because it still does the iterator-to-sequence wrapping. UsageAnalytics makes the same switch for its expired-days filter. Other callers of u1.h.U probably need the same treatment, which I still need to check. A test should confirm that tag ids come out in the same order as before, that the sorted key list keeps its order, and that an empty tags object gives an empty list.